When a user joins a live chat with a PIN that the server does not know, or the server cannot be reached, the app quietly starts a new chat. The user never learns that their PIN failed. They should get a visible notice saying so, and the new chat should still begin.

Right now ChatJoiner suspends on connector.joinConversation(pin, …). If the join succeeds, it resumes with connector.mainView. If it fails, it resumes with null, and the code after that treats null as the cue to start a fresh conversation. Nothing tells the user why their PIN was ignored. I want to keep that fallback, so the smallest change is to show a message in the failure callback just before resuming with null. That leaves the control flow exactly as it is.

A long Toast is enough, because it needs no activity or dialog lifecycle. I can build it from connector.application and a new string resource, live_chat_pin_not_found, which has to be added with its translations. This means importing Toast and the integration module's R. One thing to check is whether the failure callback runs on the main thread, since Toast.makeText needs a Looper. A test should join with an unknown PIN and assert two things: the toast text appears, and a new chat still starts.